The home presenter's method that loads the hot album list is called userAccountPage, and its own doc comment admits the name does not match what it does. Readers of the home screen's refresh and resume paths get misled. Give the method a name that says it fetches hot albums, and update its callers.

In HomePresenter, userAccountPage builds a request with platform set to android. Its doc comment says it really requests the hot album list and reports back through hotAlbumListSuccess. The home fragment calls it in two places: in the pull-to-refresh handler next to getHotMusicSheetList and getRecommendTalentList, and in the resume path next to queryUserInfo and getAwardStatus. Anyone reading those call sites would expect an account page load, not albums.

I am renaming the method to hotAlbumList to match its callback, hotAlbumListSuccess, and trimming the comment so it no longer apologises for the name. Keeping the old name with a better comment would leave the call sites misleading. The request body and callback stay the same, so behaviour does not change. Both fragment calls change with the rename. I still need to check for other callers and for a matching declaration in HomeContract, since the compiler will catch any I miss. No new test is needed beyond confirming both paths still fill the album section.